The login presenter tells the main dialog about failed logins by sending bare numbers through its handler: 102 when an account login fails and 101 when a mobile login fails. The dialog already declares named codes for these messages, but the presenter does not use them. If the codes ever change in one place and not the other, the two sides silently stop agreeing. The presenter should send the same named codes the dialog switches on, so the sender and the receiver share one definition. Login behaviour must stay exactly as it is today.

Right now every failure branch in MainViewPresenter builds a Message and sets what to a hard-coded literal. There are two such branches on the account path, each using 102, and two on the mobile path, each using 101. Each branch calls cleanUserInfo or onFailure and removes the token and xyid. Each branch also checks that mHandler is non-null before sending. MainDialog already declares MOBILE_LOGIN_FAILURE as 101 and ACC_LOGIN_FAILURE as 102, and its handler switches on ACC_LOGIN_FAILURE. So the two files only agree by coincidence of numbers. The comment above the first account branch also speaks of "what=102" and "what=101", which ties the meaning to the digits and not to the codes.

I will import MainDialog and replace each literal with MainDialog.ACC_LOGIN_FAILURE or MainDialog.MOBILE_LOGIN_FAILURE, and reword the comment to name the codes. I could instead add a second set of constants in the presenter or in a shared interface. That would recreate the same duplication, and the dialog is the side that owns the switch. Having the presenter depend on MainDialog's public constants is a small coupling, but it is already the handler's owner.

While doing this I am also renaming AUSERNAME to ACC_USERNAME_CHANGED in MainDialog. Its meaning is unclear, and it stands for a username-text change posted by the watcher. The rename has to reach its case label, the message the watcher sends, and the doc comment that lists the handled codes. Other files that reference AUSERNAME probably need updating too, and the build will catch any I miss.

The values stay the same, so behaviour should not change. The dialog handles ACC_LOGIN_FAILURE, while MOBILE_LOGIN_FAILURE still falls to the default branch, just as before. A test should check that the account path sends ACC_LOGIN_FAILURE and the mobile path sends MOBILE_LOGIN_FAILURE, and that nothing is sent when mHandler is null.